AudioTools has two duration helpers, getDuration and getDuration2. Only a comment says that the second one returns milliseconds as a long. Callers in the word-reading views and the speech report keep turning this value into seconds or using it as a progress divisor, so the unit is easy to get wrong. The helper's name should make the millisecond unit plain at every call site.

getDuration2 in AudioTools does the same job as getDuration, but it returns milliseconds widened to long and 0 on any failure. The "2" tells a reader nothing about that. Every caller has to know the unit: progressRunnable's 10000 / length step relies on it, the summary loop rounds each clip up with Math.ceil(audioDutation * 1.0 / 1000), and SpeechNotextReportActivity sets time from getDuration(...) + 1 right beside recordLength from the millisecond variant. Those two calls look alike, which invites mixing them up. I'll rename the method to getDurationMillis. I considered adding a unit parameter or dropping one helper, but that would change behaviour. A pure rename keeps the body and return type exactly as they are.

Because it is a rename, every call site has to move in the same step or the build breaks. Those are the three uses in WordsView (MSG_DONE, playback start, score summary), the two in NewWordsView, and the one in SpeechNotextReportActivity. I'll still search the project for any other reference to getDuration2. A test should check that getDurationMillis returns milliseconds for a known clip, and 0 for a missing path.